After a drawing is saved or a step runs in the background, the transaction's follow-up step always runs with step 0, even when the task was started for another step or the background work failed. When that work throws, the error vanishes without a trace. Progress messages reach the UI through a shared field. The follow-up should run for the right step, only on success, and failures should be reported.

Right now LoadTask calls transaction.inBackground(id). Any Throwable turns into false, but onPostExecute ignores that value and always calls transaction.postExecute(0). The id given to the constructor never reaches the post step. A failed step therefore still runs the post-step code for step 0, and nothing records why it failed. Progress text is kept in mensagemUsuario and then publishProgress() is called with no values. That ties the UI-thread callback to a mutable field instead of the published value. The MainActivity save methods are starting to rethrow write failures so that salvar stops and the drawing stays on screen. That only works if LoadTask skips postExecute when the background step fails, so this task has to honour its result.

My plan is to print the stack trace in the catch, return false, and call postExecute(id) only when ok is true. For progress I'll switch the progress type to String, publish the message itself and read values[0], and drop the field. A test should check three things: a thrown inBackground means postExecute is never called, success calls it with the constructor's id, and each published message arrives unchanged.